The procedure classes that apply potion effects are hard to read because every EffectInstance is built with redundant casts and parentheses: int literals cast to int and boolean literals wrapped in parentheses. This is in the polished darkstone interaction and the similar procedures. The noise should go, so the arguments are easy to scan and review. Behaviour must stay exactly the same.

In the polished darkstone interaction, each branch checks the level of SlownessDeformenceEnchantment on the first entry of the player's field_70460_b inventory list. Levels 1, 2 and 3 each apply Effects.field_76424_c for 10 ticks with amplifier 0, 1 or 2. Every call is written like `(int) 10, (int) 0, (false), (false)`, with only the amplifier differing. The literals already have the types the EffectInstance constructor takes, so the casts and parentheses do nothing. I'll write the plain literals. The branch conditions, the LivingEntity guards and the comment about the 10-tick duration stay as they are.

The same pattern shows up in the plain darkstone interaction, including its else branch that applies field_76421_d, and in the void fungus procedure. In that one there is also a `(float) 2` passed to func_70097_a. That cast can go too, because an int literal widens to the float parameter on its own. Other procedures with the same habit probably need the same treatment, and I should grep for `(int)` and `(false)` across the procedure package. I won't reorganise the repeated enchantment-level lookups here. Moving that into a helper would change structure, not just syntax, and should be its own change. No test is needed beyond compiling. If anything, a check could confirm that levels 1–3 still produce amplifiers 0–2 with duration 10 and hidden particles.